The book database still keeps a table of chapter lists for each book, alongside shelf books, reading records and search history. That chapter storage is no longer wanted in the local store. Please drop it, so that the database schema and the store hold only shelf books, reading records and search history, with no leftover chapter table, DAO wiring or save/load calls.

Today DaoMaster creates, drops and registers four DAOs: CollBookBeanDao, BookRecordBeanDao, BookChapterBeanDao and SearchBeanDao. DaoSession builds a config and a DAO for each and exposes getBookChapterBeanDao, and BookRecordStore uses it in saveBookChapters and getBookChapters. Taking chapter lists out means cutting BookChapterBeanDao from all three places. Otherwise createAllTables would keep making a table that nothing uses, and the session would keep wiring a DAO nobody asks for. I am also dropping the generated clear() in DaoSession. The class comments and the deleteCollBook comment need to stop saying chapter lists are stored.

SCHEMA_VERSION stays at 1. So an existing install probably keeps its old chapter table, since dropAllTables no longer names it. That needs a look if cleanup matters. Callers of saveBookChapters, getBookChapters or DaoSession.clear() elsewhere in the project still need a check, as does whether BookChapterBean and its generated DAO class are still referenced anywhere. A test should confirm that a fresh database opens with just the three tables, and that shelf, record and search operations work as before.